The player-state class is hard to work with because most of its field and method names say the wrong thing. The field called strength holds experience and drives the level calculation. vitality holds the job. exp and level are really unspent stat and skill points. The per-skill arrays are named as if they were generic stats and slot types, and helpers like getHitChance or getCarryLimit compute quite different things. Every feature or bug fix means relearning what each name really means. I want the state, its save/load code and its derived-value helpers named for what they hold and do. Save files must stay compatible and behaviour must not change.

GameState keeps the whole player in static fields and serialises them in a fixed order in readState and writeState. The names do not match how the values are used. readState sets levelIndex to the first i where strength is below expTable[i + 1], so strength is plainly accumulated experience. vitality picks the character via loadCharacter and indexes a name table shown next to "LV", so it is the job. recalcStats copies intelligence, wisdom and luck into attackBase, defenseBase and agilityBase, which then feed attack, defense, dodge and crit. Those are the base strength, dexterity and intelligence, and the copies are the effective values. strengthExp and dexterityExp only raise maxHp and maxMp, so they are HP and MP points. The menu shows exp and level as free stat and upgrade points.

The eight-entry statValues array is read by helpers that look like skill formulas: an MP-style cost for skills 0, 1, 4 and 6, a crit rate, and several shot powers. So I am renaming it skillLevels. slotTypes is only ever compared with 7 and 9 in findSpecialSlots, which fits key bindings better than weapon and shield slots. It becomes skillHotkeys, and the finders become key7Skill and key9Skill. bagFlags is matched against a key in useBagFlag, so it is a hotkey as well. skillPoints is only used as a list row count, so it becomes skillCount. The equipment arrays become equipCounts, equipIds and equipQuantities, and GameData.shopItems becomes equipment. useBagFlag looks up GameData.enemyTypes by bag item id, which is clearly the bag item table.

I am choosing a pure rename over adding explanatory comments or regrouping the fields into an object. The static layout is shared across the codebase, and a structural change would touch far more code and risk behaviour. Renames keep every expression identical. The one thing I must not disturb is serialisation order. readState and writeState keep writing the same slots in the same sequence, so existing save resources and record stores still load.

Each helper gets a name that matches its formula's role. getEscapeRate(partySize) subtracts up to 20 based on skill 1 when its argument is positive. Its argument is probably a haste timer, so it becomes getAttackEnd(hasteTimer). getCarryLimit becomes getHasteDuration, getDodgeRate becomes getShotRange, and so on. scaledOffset(a, mult) becomes equipIdFromCode(slotType, code), with the arithmetic untouched. The comments that mention "vitality", "stat" or "strengthExp" need the same wording updates, or they will mislead again. The worked examples in them, such as hpPoints 12 giving 26 or strength 20 giving attack 32, stay valid because the formulas do not change.

Some edge cases are worth keeping in mind. findHotkeySkills still resets both results to -1 and lets the highest index win when two skills share a key. The level scan still defaults to GameData.maxLevel when exp passes every threshold. The bag and equipment caps stay where they are.

Every caller has to follow: the character menu, the canvas save and load paths, loadCharacter, the save-size header that sums the equipment counts, and GameData's own field names (enemyTypes, shopItems, itemNames). The unit test's setUp allocates the renamed arrays and needs updating too. The tests should still pin down two things. Loading a bundled save must derive level from exp against expTable and leave hp equal to maxHp. A state written with distinct values in every renamed field must read back identically, which proves the wire order is unchanged.